FlowRadioGroup measures its height from an 80dp slot per child, while onLayout places children in 90dp slots. Measure can then count fewer rows than layout draws, which may clip the last row. Measurement should match layout so every row fits.

In onMeasure, FlowRadioGroup walks the visible children and adds a fixed iconSize to a running length for each one. It starts a new row once length goes past the available width, and it computes h as rows times the current child's height plus one height. iconSize is Utils.dip2px(getContext(), 80), but onLayout places children in 90dp slots. With the narrower slot, measure fits more children per row than layout really does. The measured height then covers fewer rows than are drawn, and the bottom row can be cut off.

The fix is to measure with the same 90dp slot that layout uses. I could instead read each child's measured width, but the comment says every child takes a fixed slot whatever its own width, and layout works that way too. So the constant is the thing to align. The worked example in the comment should then say a 90px slot. The equal-height assumption stays as it is. A test should check that the measured height equals the number of rows onLayout produces times the child height, for a width where 80 and 90 give different row counts.